Across the shop app's Robolectric tests, buttons and list-row views are "pressed" by looking them up by id and calling performClick on them directly. That fires the click listener whatever state the view is in, so a test can pass by pressing something a real user could not reach. Probably it also gives an unhelpful failure when the id is not on screen. Every tap in these tests should act like a user's tap, going through one shared path with clear failures, and the existing assertions should stay unchanged.

Today the rebate tests open the rebate list from R.id.msg_to_fanli in MessageList. They start sharing from R.id.share_fanli in CouponPointCenter, then pick R.id.share2Weibo or R.id.share2Weixin in ShareFanLiSel. Each of these steps is a bare findViewById(...).performClick(). View.performClick runs the listener whether or not the view is shown, enabled or attached. If the lookup returns null, the test dies with a plain NullPointerException that does not name the view. The same pattern repeats in the share, withdraw and push-hand tests, and probably in others.

I want one helper on Shop, next to start, settle, next and texts, that takes the found view and performs the tap. Any checks then live in one place, such as a clear message for a missing view and, probably, refusing a view the user could not tap. Robolectric's own click helper is one option for the body, but the tests should not depend on it directly. Without a helper I would have to repeat those checks at every call site, and tests written later would drift back to raw performClick. So I replace every call with the helper, and the surrounding Shop.next, Shop.settle and assertions stay as they are.

Edge cases need a look. In the push-hand test, the alert's close button is tapped and applyBtn is pressed right after. List rows come from Shop.row, so the tap has to work on views inside an adapter row. The WeChat sharing path finishes the activity during the click, so the helper must not touch the view after the click in a way that breaks. The existing tests should keep passing. A small check of the helper itself should pin down that it fails with a readable message when handed a null view.